The restart dispatcher that re-invokes several screen composables (bottom tabs pager, chat message content, text messages, the profile edit custom field container, the network search list item, space selection) is out of step with those screens. It reads fields the screens probably no longer expose under those names. It also forces the profile edit container's content argument to a narrower type than the container declares. The result is a build that breaks, or a restart that fails when the content is a plain composable function. The dispatcher should match the current screen declarations so every restarted scope recomposes correctly.

Each case of this Function2 does the same job. It takes the four captured values ($this_BottomTabsPager, $updatedOnTabClick, $tabs, $tabsState), casts them to the types the target composable expects, computes updateChangedFlags from $changed with bit 1 set, and calls the composable with the composer. Some cases also read a static field of the target's Kt class into a local that nothing uses. These are ChatMessageComponentKt.interactionSource in cases 1 and 2, ProfileEditScreenKt.avatarSize in case 4, ProfileScreenKt.avatarSize in case 5, NetworkSearchScreenKt.LIST_ITEM_MIN_HEIGHT in case 8, and SpaceSelectionScreenKt.stateList in the default case.

Those reads are now the problem. The screens around them are being reworked. The profile edit screen's avatar size is probably now called profileAvatarSize, and the interaction source, the minimum list height and the state list are probably gone or renamed in their files. I still need to confirm each of those against the current sources. A read of a field that no longer exists stops this class from compiling. There is a second problem in case 4. It casts $tabsState to ComposableLambda before passing it to customFieldContainer. The neighbouring dispatchers are moving from ComposableLambda to Function2 for ClickableSection and ReactionWrapper, which suggests these parameters are declared as the general composable function type. Casting to the narrower ComposableLambda fails whenever a caller hands in a composable that isn't that concrete class.

For the dead reads I have two options: rename each one to whatever now exists, or drop them. In cases 1, 2, 8 and the default, the local is never used. Two statements later the case calls a static method on the same Kt class, and on the JVM that call already triggers the class's static initialization, so the read contributes nothing. I drop those four reads, and with them the imports of SnapshotStateList and ComposableLambda, which nothing else here uses afterwards. I keep the style the other dispatcher documents as an initialization-side read where the field still exists. So case 4 reads ProfileEditScreenKt.profileAvatarSize, and case 5 stays as it is. I don't want to remove more than the renames require.

For case 4, I cast $tabsState to Function2, the interface type, rather than to ComposableLambda. That accepts any composable function value and still satisfies customFieldContainer's parameter, assuming its declared type is the composable function type. I should check that against the profile edit screen. Every other argument order and cast in the class stays the same. That matters because the four captured slots are reused with different meanings in each case, and swapping one of them would silently pass the wrong value.

Beyond this file, any other dispatcher that still names ComposableLambda for a content parameter, or reads one of the renamed fields, needs the same treatment. ScreenLambda and ReactionsBarWrapperUpdater already get it. The EvdaLia read in ScreenLambda now goes through getListItemHeight() rather than a field, which fits the same pattern. The remaining screens still need a look for leftovers.

A test should build ProfileEditScreen's custom field container with an ordinary composable lambda as content and force a recomposition of that scope. That pins down that case 4 invokes the container without a cast failure. A similar restart of the chat message, network search item and space selection composables would confirm that dropping the unused reads changes nothing they render. Compiling the module is the first and simplest check that no stale field references remain.